When a network answer arrives while the auto-registration screen is in the background, navigation to the next screen is silently lost. The app can return to the foreground on a stale screen and the registration flow stalls. The routed-to screen should still appear when the user comes back.

Right now replaceFragment in AutoRegisterActivity builds a transaction that swaps the given fragment into the container and calls commit(). If the activity has already saved its state, for example because a response comes back after the user has left the app, commit() throws IllegalStateException. The empty catch swallows it, so the navigation never happens and nothing records that it was dropped. The doc comment even describes this as the current behavior.

I'll switch to commitAllowingStateLoss(). The only thing that can be lost is this replace if the process dies before restore. That seems acceptable because the transaction is never added to the back stack. Queuing the navigation until onResume would also work, but it would need a pending-state mechanism across every caller. I'll keep the try/catch for other failures and update the doc comment to match. A test should background the activity, trigger replaceFragment, then resume it and assert that the new fragment sits in the container.